Music track changes in SoundPlayer sometimes go missing or misbehave. A track requested from the game thread can be lost or never seen by the player thread while it is switching tracks. The player can also crash when a track has no volume control. Requests should be picked up reliably, and playback should start even without volume control.

pendingTrack is a plain static int. requestTrack writes it from the game side, and run reads it from the player thread. Nothing makes the write visible to the other thread. Also, run copies pendingTrack into currentTrack and then sets it to -1 in two separate steps. If requestTrack writes a new value between those steps, the reset to -1 wipes it out and the request is lost. I'll make the field volatile so the player loop sees new values. I'll also put the copy-and-clear in run and the write in requestTrack inside a synchronized block on SoundPlayer.class, so the two can't interleave. volatile alone wouldn't close that read-then-clear gap. A full lock around all of run would hold the lock across stopCurrent and player startup, which isn't needed.

Separately, vc.setLevel(100) is called without a check. If a player gives back no VolumeControl, this throws before the music starts. I'll guard it with a null check so playback still starts. A test should request a track right while another is being switched in and check that it still plays. It should also check that a player with no volume control still starts.